The DeleteTiming request entity declares its JSON mapping through an annotation whose name and attribute are unclear, so a reader cannot tell what it controls. It should use the project's standard JSON library annotations, matching the other request entities, so the mapping stays readable and consistent.

DeleteTiming puts the same annotation on its getter and setter for deleteTiming with name "LinkCenterSuper.Timing". That string is also what getCmdName returns. getCmdName carries the same annotation with an attribute O000o00 = false. From its use, that attribute probably means "do not serialize", since the command name should not appear in the payload. The fix is a one-for-one swap to fastjson's JSONField: name stays name, and the flag becomes serialize = false. I am not moving annotations onto fields or reworking JsonConfigRequest, because this change is only about the annotation being used.

The key string has to stay byte-identical on both accessors and equal to getCmdName, or requests and responses stop lining up. The same swap is needed across the other request entities and base classes, such as DeleteDefence, DeleteScenario, LinkCenterSuperTimingList, AbstractSdkRequest and EmptyJsonRequest. I still need to search for any remaining imports of the old annotation. A test should serialize a DeleteTiming with a couple of DeleteItem entries and check three things: the top-level key is "LinkCenterSuper.Timing", there is no cmdName key, and parsing the same JSON back fills the list.